Three small bugs in the Gecko web view need fixing. A download that fails with an IOException is still reported as completed. Checking that an asset URL exists leaves an open asset stream behind. setConsoleMessageEventsEnabled always turns console messages on in the page, even when it is called with false. Callers need accurate download status, no leaked streams, and a way to switch console events off.

In the download handler, the catch for IOException only logs the error with Log.e, and control then falls through into the next try block. That block probably goes on to report the download as finished, so listeners hear about a success that never happened. Returning from the catch is the smallest fix and keeps the logging. I still need to look at what that next block does, to be sure that skipping it leaves no half-written file or pending state that ought to be cleaned up. In the asset check, context.getAssets().open(assetPath) is used only because it throws when the asset is missing. The InputStream it returns is never closed, so every check leaks one. Calling close() on it straight away keeps the throw-if-missing behaviour and frees the stream.

setConsoleMessageEventsEnabled stores the flag but then always runs JavaScript that sets window._meltatiaConsoleEnabled to true. Building the script from the boolean makes disabling work. A Java boolean turns into the strings true and false, which are valid JavaScript literals, so no extra escaping is needed. Tests should check that a forced IOException produces no completion event, and that calling the setter with false leaves the page flag false.